The model elements disagree about what type they use for the listeners that link an element to its property values and collections. LoopElement declares its cached links, and the return type of getPropertyLink, as ElementListener. Related classes such as Goal and TrackedWorkItem are moving to a single change-listener type. Until LoopElement matches, its links cannot be handed to code written against that shared type, and the listener hierarchy stays split. LoopElement should expose and cache its property links under the same listener type as the other elements.

LoopElement keeps one cached listener field per linked property. These cover the comments, voices and references collections and the pm* properties (status, difficulty, priority, version, iteration, phase, discipline). All are typed ElementListener today, and getPropertyLink returns ElementListener too. The comment in that method says each collection gets one listener, made on first request and reused afterwards. The replace* methods depend on getPropertyLink to fill the field when a non-empty list arrives. Goal is switching the same fields, and its getReferenceProperty, to ChangeListener2. TrackedWorkItem is switching its PropertyListener fields the same way. So LoopElement is one of several classes converging on ChangeListener2.

I only need to change the declared types: every *Link field and the getPropertyLink return type. The caching logic stays as it is. I considered keeping ElementListener and adapting at call sites, but that would leave two listener types in the same hierarchy. It would also add wrapper objects. A wrapper breaks the rule that the very instance added to nodes is the one later passed to removal, and the Goal comment stresses that rule. Assigning the existing listener objects straight to ChangeListener2 fields only compiles if they are ChangeListener2. I still need to check that whatever getPropertyLink builds fits that type, and that the override still matches the superclass signature.

Tests should pin down two things. Repeated getPropertyLink calls for the same key must return the identical instance. Replacing a collection must remove that same listener from the old nodes and add it to the new ones.